In MainPageRequests, the methods that build request payloads for sending the push player id and for saving a travel (both saveTravel variants) all call their JSON payload "obj". The name says nothing about what the object is for. In the long saveTravel methods, where it is filled with many properties before being handed to apiService, that makes the code harder to read. I want the local variable renamed to something that says it is the request body. Field names, values, ordering and network behaviour must stay exactly the same. This is a readability cleanup only.

Right now sendPushPlayerId and both saveTravel overloads each build a Gson JsonObject in a local named obj. They fill it with addProperty calls and pass it to apiService.sendPushId or apiService.saveTravel inside the socketClient.add chain. The name is generic. In the saveTravel methods the object collects close to twenty properties: coordinates, cost, service type, payment data, stop time, two-way flag and, in the longer overload, contact details and the afterpay flag. Anyone reading obj further down has to scroll back up to learn that it is the HTTP request payload.

The fix is a plain rename of that local to body in all three methods. That matches how Retrofit-style services usually treat such an argument, as the request body. The same rename in all three keeps the class consistent, so nothing reads as if the methods build different things. I considered larger tidying the code seems to invite. The two saveTravel overloads share most of their property list, and a shared builder helper could remove the duplication. That changes structure, though, and would widen the review well past a naming cleanup, so I'm leaving it for separate work.

The rename has to reach every use inside each method. That means every addProperty call and the argument passed to apiService.sendPushId or apiService.saveTravel. If I miss a single reference the method won't compile, so the compiler checks completeness for me. The local's scope is limited to each method, and the callbacks in the anonymous DisposableObserver classes never touch it. The progressDialog setup and the comment about the two-step save flow stay as they are.

Behaviour must not move at all. Every JSON key stays identical, including the odd spellings like "source_lan" and "destination_lan" and the "afterpay" key. Each value comes from the same parameter or session getter, and properties are added in the same order. The JSON serialised from the object should therefore match what goes out today. The OneSignal player id lookup in sendPushPlayerId stays untouched. The socketClient keys "send_push_id" and "save_travel" and the scheduler setup with observeOn and subscribeOn stay unchanged too.

Nothing outside this class should need changes, since the name is local and invisible to callers and to the apiService interface. Other request classes in the project may also use obj for payloads, and they could be renamed the same way later for consistency. I'm not touching them here.

For tests, the useful check is that the payload passed to apiService is unchanged. Given a mocked apiService and session, a test can capture the JsonObject handed to sendPushId and to each saveTravel overload and assert the exact set of keys and values. Those are customer_id, token and player_id for the push call, and the full property list for each travel variant. Any existing tests like that should keep passing without edits. A rename that changed behaviour would show up there as a difference in the captured body.